The TCP connection manager no longer fits the code around it. The shared theme and colour helpers have been gathered into ActivityHolder under new names. The connection's state object exposes its state under a different field name. Some manager fields carry names that no longer say what they hold. Code on the connection side also needs to get from a connection back to the manager that owns it, and today it has no way to do that.

The manager should compile against the reorganised helpers and read the connection state correctly. Its terminal colours and its send-readiness rule must behave exactly as before.

Today the manager builds its TcpConnection as an empty anonymous subclass. It reads the connection state through `tcpClient.state.value`, both in the ReadyCheck and in the guard at the top of `connect()`. It tints the terminal's send and receive colours with `ActivityHolder.getThemeColor`. The shared helpers now live in ActivityHolder as `resolveColor` and `blendColors`, and the other screens are moving to them too. The state holder's field is now read as `state`. So the manager has to follow both renames, or it stops building.

The larger need is the back-reference. ConnectionBase and TcpConnection need to reach the manager that owns a given connection. An anonymous subclass cannot give them that, because outside code cannot name its type or any field it declares. I'll replace it with a named, non-static inner class that extends TcpConnection and holds a final `manager` field set to `TcpConnectionManager.this`. Being an inner class, it is created with the outer instance already bound. That means the field is valid as soon as `tcpClient` is assigned in the constructor, and before the ReadyCheck or CommandSender are built on top of it. Passing the manager into a TcpConnection constructor is the other option, but it would change TcpConnection's signature for every user. The inner class keeps that contract untouched.

While I'm here, I'll give the fields names that match what they hold. `transport` holds an InputReaderThread, so it becomes `readThread`. `dataLogger` is a RepeatingTask, which I'll call `readTimer`. `lastError` becomes `statusMessage`, since it is cleared after the state guard in `connect()` and at the start of `disconnect()`, and is not only an error. Every reader and writer of these fields elsewhere still needs a look, because they are public. On the `handleWritten` override inside the CommandSender subclass, I'll drop the `@Override` annotation. Whether CommandSender still declares a matching method needs checking, and if it doesn't, the call to `addTxBytes` has to be reached another way.

The behaviour must stay the same. Sending is allowed only while the state is 3 or 7. `connect()` still returns early for the states in its guard, and it still clears the status message before configuring and opening. The colours still blend Color.GREEN with the theme foreground at 0.6, and 0xFFFF5050 at 0.4.

A test should pin down the following:
- The readiness check is true for states 3 and 7 and false for the others.
- `tcpClient` is the new inner type, and its `manager` is the very instance that created it.
- `connect()` and `disconnect()` both leave `statusMessage` null.
- The send and receive colours equal `blendColors` of the stated inputs over `resolveColor` of `colorForeground`.